The view injector for RecommendImageLayout, like the others in the app, binds its views through a one-letter Finder method named `a`, whose meaning is unclear. The bindings should use ButterKnife's named required-view lookup so the image view and progress bar are found and bound correctly.

Right now `inject` sets `mImageIv` and `mProgressBar` by calling `finder.a(source, id, description)` and casting the result to `ImageView` and `ProgressBar`. That name tells a reader nothing about whether the lookup is required or optional. It probably does not line up with the Finder API the rest of the code is moving to. The same pattern appears in the DataActivity, InfoLayout, ScoreLayout, BaseRefreshFragment and WelcomeActivity injectors. RecommendImageLayout itself also uses `@InjectView(a = ...)` and `ButterKnife.a(...)`, so those need to become `@InjectView(R.id...)` and `ButterKnife.inject(...)` together with this class.

I'm switching to `findRequiredView`, not an optional lookup, because both fields are always used after inflating `recommend_image_layout`. A missing id should fail fast with the field description, not leave a null field. The casts stay where they are, so a wrong view type still fails inside `inject`. I need to look at `reset` to confirm it still fits. A test should inflate the layout and assert that both fields are non-null and of the right type.